Saving a search query and loading the suggestion history both run in the background and both change the same cached list of recent suggestions. When a save and a load, or two saves, overlap, the list can end up corrupted or with lost or duplicated entries. The view or the repository can also receive a list that is still being changed. Saves and loads should be consistent under concurrency, and what gets stored or displayed should be a stable copy.

Today `recentSuggestions` is a shared mutable list touched from `launchIO` blocks. The save path looks up an existing entry for the query, removes it, and re-inserts it at index 0 with a fresh `DateTime` (or inserts a new `Suggestion`), then passes the live list to `saveSuggestions`. The load path clears the list, fills it from `getSuggestions()`, and hands the same live list to `view.showSuggestions` inside `withUI`. Nothing orders these steps. A load can clear the list between a save's find and its remove. Two saves can both miss the query and both insert it. The UI or repository can iterate the list while another coroutine modifies it.

I'll guard every read-modify-write of `recentSuggestions` with `synchronized` on the list itself. That works because the field stays the same object. Inside the lock I take a `toMutableList()` copy, and I pass that copy to the repository and the view instead of the live list. The repository call `getSuggestions()` runs before taking the lock, so a slow read doesn't block saves. The same holds for `saveSuggestions`, which runs after the lock is released. Swapping in a concurrent collection wouldn't make the find/remove/add sequence atomic, so a lock is the simpler fit.

One edge case remains: two writes can still finish in a different order from how they took the lock, so an older snapshot may be persisted last. Tests should fire many concurrent saves of the same and of different queries, interleaved with loads. They should check that there are no duplicates or exceptions, and that the newest query sits first in the cache.